In StreamAdapter, and in several other classes across the app, Android framework calls take bare integers where the SDK defines named constants. Preferences are opened with a mode of 0, and the rating container's visibility is set to 0 or 8. A reader has to remember what those numbers mean in each API, and a wrong literal looks no different from a right one. The code should name the framework constants it means so it reads clearly and lint can check it. Behaviour must not change.

StreamAdapter has two constructors. Each opens the "setting_streambox" preferences with a mode argument of 0, calls edit() without using the result, and reads "ui_card_title" with a default of true. In onBindViewHolder, the linear title and linear card branches both check the item's rating. If the rating is empty, or is anything other than "0", the adapter writes it into titleView and calls setVisibility(0) on the container. Otherwise it calls setVisibility(8). Those integers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so the adapter works today. It is just hard to read, and a stray 4 (INVISIBLE) would pass review.

The fix is to swap each literal for its named constant. Because the constants have the same compile-time values, the bytecode and the behaviour stay the same. That lets me keep the change to imports and arguments. I considered pulling the preferences lookup into a shared helper, because both constructors and several other classes repeat the same getSharedPreferences("setting_streambox", ...) call. That would be a larger refactor with its own risk, though, and the goal here is readability only, so I leave the call sites as they are. The unused prefs.edit() call and the new TaskCallback(appCompatActivity, 27) whose result is thrown away look odd. I don't touch them, since removing them could change side effects I haven't traced.

The rating condition itself also stays as it is. It hides the container only when the rating is exactly "0". An empty rating still shows the container, with empty text. I am not changing that logic in this pass. Only the visibility arguments get their names.

The same pattern appears elsewhere. ContentLoadTask, PlaylistLoadTask, StreamLoader, SearchResultListener and ClickHandler all pass 0 as the preferences mode. ClickHandler and DownloadActionListener pass 0 as a toast duration, which should become Toast.LENGTH_SHORT. DownloadActionListener also calls setVisibility(0) on its overlays and progress bars. Each of these files needs the matching import of android.content.Context, android.view.View, or whatever Toast is used from. Other files probably carry the same literals and still need a search, including for setVisibility(4) and for a toast length of 1. Here I need to import Context and View.

There is no new behaviour to test, so a test should confirm that nothing moved. Binding an item whose rating is "0" should leave the container GONE. A non-zero rating, or an empty one, should make it VISIBLE with the rating text set. With the preference never written, showTitle should still default to true. After that, a lint pass should report no wrong-constant warnings for these calls.